PlanNewCustomerViewModel no longer compiles against the current service and bean APIs. The four plan cards built with LevelStageThingInfo use constructor parameter names that no longer exist. The history-plan request still uses an outdated field name. The star-plan call names a service method that is not there. The insurance-tips call reaches the agreement service through an accessor that is gone. The view model needs to build again while behaving exactly as before: the same card text and icons, the same one-year history window, and the same loading and LiveData wiring.

Right now the view model builds four LevelStageThingInfo cards: risk, investment, elder care and education. Each card passes a title, a subTitle string, an icn drawable and a trailing false. buildHistoryReq-style code creates a HistoryPlanReq with planTypeMod, and that request covers the range from 365 days ago at 00:00:00 to today at 23:59:59. The star-plan loader calls ServiceLocator.service.starPlan(). loadInsuranceTips gets the agreement service through AgreementServiceProvider.instance. All of these names have moved under the project's API cleanup, and the other view models are being updated to match; for example, MoreViewModel and the saveAgreementRequest helper already use AgreementServiceProvider.getService(). So this file has to follow along.

The fix is a rename, and it must not change behaviour. The named arguments become desc and imgRes, and title stays. The trailing false stays positional. I should check that it still lines up with the same boolean parameter in LevelStageThingInfo, because a reordered constructor would quietly move it. HistoryPlanReq takes planType in place of planTypeMod, and the time calculation stays as it is. The star-plan block becomes getStarPlan(), which still goes through ServiceLocator.service. The launch arguments that are visible (liveData, isShowLoading) keep their names, so only the blocks change. I'm not going to route the star plan through a helper function like the one PWPViewModel now uses. Keeping the direct ServiceLocator call keeps this change small.

I also need to confirm two things. First, that getStarPlan on ServiceLocator.service returns the same result type that starPlanTeacher expects. Second, that queryGuaranteeTipsInfo still exists on the service returned by getService(). A test should check three things. The four cards carry the expected desc text and drawable resources. The history request carries the given type as planType, along with the one-year window. Both loaders post into their LiveData.